The library's coroutine class that is built from a completion, a context, a block and a receiver has no test of how it behaves when resumed. We want a check that the first resume runs the block with the receiver, that the next resume passes its result to the completion, and that any later resume is refused.

LibraryRulesTest checks library pieces directly. It has no case for y5.c_2, the coroutine whose constructor takes a completion, a context, a two-argument block and a receiver. Its expected lifecycle is to run the block with the receiver on the first resumeWith. If the block returns y5.a_2.COROUTINE_SUSPENDED, nothing reaches the completion yet. The next resumeWith carries the real result to the completion. After that the coroutine counts as completed and should throw. I build a Continuation by hand, with an EmptyCoroutineContext and a list that records what arrives, because that is simpler than pulling in a real dispatcher.

The test should pin down four things. First, the block sees "plum" exactly once. Second, the completion is empty after the suspended start. Third, "ripe" is delivered on the second resume. Fourth, the third resume throws IllegalStateException with the message "This coroutine had already completed", and the block is not run again. The class names are unclear, so I refer to them only as they stand.